The view callbacks that get the server's forceToUpdate value use misleading names. They are isContactRegistered and isAlreadyRegistered, with a deviceId parameter, though the value is a status and the result only decides whether handling stops. Give the callbacks one name that matches the social flow's handleStatus, so the presenters read consistently.

In SecondaryContactPresenter, an emailSignupTag response with a non-null forceToUpdate goes to reference.isContactRegistered. A result of 1 returns early. The comment calls the value a deviceId, but it is the forceToUpdate status. EmailLoginPresenter does the same through LoginView2.isAlreadyRegistered. SocialLoginPresenter already calls this step handleStatus on AuthView. I'll rename the SecondaryContactView method to handleStatus(status: String) and fix the comment, so all three flows share one vocabulary. Adding a shared base interface would mean more churn than this calls for. The behaviour stays as it is: null is still skipped, and a result of 1 still returns before showMessage.

Every implementer has to follow. EmailSignupFragment's override and its dialog-dismissal comment change, and so does the anonymous view in EmailBindingTest. LoginView2 becomes EmailLoginView with the same rename. Other implementers of these interfaces probably exist and still need a look. A test should pin down that a result of 1 stops handling with no message or submission, and that 0 carries on as before.